The share-file download screen wires its back button and its download thread to helper classes whose names come from other screens. They should use this activity's own names, so it stays consistent with the rest of the app's renamed listeners and threads and keeps compiling as those helpers are reorganized.

Right now DownLoadOsShareFileActivity gives the "返回" button a DownloadDoneBackListener. It starts the download with a ShareFileDownloadThread, passing the activity, fileUrl and fileName after the horizontal progress dialog is shown. Across the project, listeners, handlers and threads are being renamed per screen. Examples are TzggBackListener and the DownLoadOaFilesHandler in the OA download activity. So these two references should point at the names this screen's helpers are meant to have: CancelClickListener for the back button and DownLoadOsShareFileThread for the worker.

I'm only swapping the class names. The constructor arguments stay the same: the activity for the listener, and activity, fileUrl, fileName for the thread. The progress dialog setup and the catch block stay as they are. I still need to confirm that CancelClickListener and DownLoadOsShareFileThread exist with matching constructors, and that the back button still does what it did before. A quick check should pin down two things: tapping 返回 leaves the screen as before, and starting a download still updates the progress dialog.